The CineForm bindings expose their opaque handle types under awkward standalone names. The decoder handle is CFHDDecoder$CFHD_DecoderRef, the metadata handle is CFHDMetadata$CFHD_MetadataRef, and the allocator is CFHD$CFHD_ALLOCATOR. Callers have to import each one separately and write the dollar sign in their own code. I want each handle to be a nested type of the class that owns it, so callers can write CFHDDecoder.CFHD_DecoderRef and CFHDMetadata.CFHD_MetadataRef. Opening, preparing, decoding, querying and closing must behave exactly as they do now.

Today every native declaration and public wrapper in the decoder bindings takes or returns CFHDDecoder$CFHD_DecoderRef. That is a separate class whose name only looks like a nested one. The same pattern covers CFHDMetadata$CFHD_MetadataRef in setActiveMetadata and CFHD$CFHD_ALLOCATOR in openDecoder. Consumers such as CineFormDecoder have to import these dollar-named classes explicitly. Where the names came from is unclear, but they read badly and sit outside the classes that create and consume them.

My plan is to declare the handle inside the class that owns it. The decoder gets a public static nested class CFHD_DecoderRef that extends TypedPointer<CFHD_DecoderRef>. It has a protected constructor that takes the peer as a long and passes its own class to super, so the typed pointer knows its target type. I also annotate it with the decoder header, so the binding generation still knows which C header declares the type. I need to check that the annotation I use resolves from the imports this file already has. I considered keeping the standalone classes and only adding nested aliases, but Java has no type aliases, and two parallel handle types would split callers. A single nested type is cleaner.

The binary name of a nested CFHD_DecoderRef inside CFHDDecoder is exactly CFHDDecoder$CFHD_DecoderRef. That means the old top-level class must be deleted in the same change, or the two will clash. The same applies to the metadata handle, which becomes CFHDMetadata.CFHD_MetadataRef. The encoder handles (encoder, pool and sample buffer refs) are converted alongside. The allocator references switch to CFHD.CFHD_ALLOCATOR, which assumes CFHD declares that nested type; I need to confirm it does. CineFormDecoder drops its two dollar imports and uses the qualified nested names. Other libraries that use the same pattern, such as the ProRes writer, are probably being moved the same way and still need a look for leftover dollar references.

The native methods are static and not overloaded, so the mangled JNI symbol names should not depend on the parameter types. @NativeName still maps CFHD_DecodeSample0 to CFHD_DecodeSample. I still have to make sure the generated glue maps the new Java type to the same C handle type.

One detail deserves attention. openDecoder callocs a pointer-sized slot and views it through asPointer(CFHD_DecoderRef.class), and the ref is built from that slot's contents after the native open succeeds. The pointer machinery probably builds the ref reflectively through the (long) constructor. I need to verify it can reach a protected constructor on a nested static class, as it presumably did before.

The rest of the flow stays as it is. openDecoder() still passes a null allocator through, the slot is still freed in finally, and closeDecoder still skips the native call for a null ref or a zero peer.

A test should open a decoder and check that the returned object is a CFHDDecoder.CFHD_DecoderRef with a non-zero peer. It should then close it without error. It should also check that closeDecoder(null) and closing a ref with a zero peer return quietly. A similar open/close round trip for metadata, plus a call to setActiveMetadata with both nested handle types, would confirm that the native linkage still resolves after the rename.